The settings screen reaches the second, third and fourth cards of the card grid binding by its own names: shapeImage, leftImage and secondaryButton. The binding does not expose those names, so that screen cannot wire up its cards. It should be able to, without losing the existing fields.

CardGridBinding takes four MaterialCardView arguments in its constructor. The doc comment says the first ConstraintLayout is the root and the second becomes innerLayout, and then it goes on to the four cards. The constructor also stores imageView, cardList and nativeAdView. The settings screen, though, refers to the second, third and fourth cards as shapeImage, leftImage and secondaryButton, and the binding has no fields with those names. So that code cannot resolve the views.

The simplest fix is to add three public final MaterialCardView fields with those names and assign them from materialCardView2, materialCardView3 and materialCardView4 in the constructor. Existing fields and callers are left alone. These are just extra references to the same views, with a short comment noting that they are aliases. ShapeButtonAdBinding already uses this alias approach for the preview screen. I should still check the settings screen code so its uses line up with this card order. A test should confirm that each alias is the same instance as the matching constructor argument.